The screen base class compares raw key codes against the literals 1 and 87 to detect Escape and fullscreen toggling. Readers have to know the LWJGL keyboard table to understand them. The keys should be named so the intent is obvious. Behaviour must not change.

Right now keyTyped closes the screen and calls grabMouse when key equals 1. handleKeyboardInput sends key 87 to toggleFullscreen and passes every other pressed key on to keyTyped. The comments already have to explain these numbers, which shows the literals don't carry their meaning. In LWJGL's Keyboard, 1 is KEY_ESCAPE and 87 is KEY_F11. I'll compare against those named constants and reword the comments to name Escape and F11. The same cleanup is going into other GUI and rendering code, where GL and file-chooser literals become their named constants.

The values are the same, so this is purely a readability change. No other edit to the class is needed beyond the two comparisons and their comments. Subclasses that override keyTyped still lose the Escape handling. A test, if any, should check two things: an Escape event still closes the screen, and an F11 press still toggles fullscreen without ever reaching keyTyped.